The manager bulletin test confirms that the first group of the unread ExpandableListView starts out expanded, but it never checks that a tap collapses that group again. The wanted outcome is test coverage showing that a user's tap on the expanded group header collapses it, so a regression in that behaviour gets caught.

Today the test reaches the unread list and asserts that isGroupExpanded(0) is true. It also checks the "朝阳车队" status type and the "2" total count in the pager's first child. Nothing then exercises the user's tap. I want to simulate a real touch rather than call collapseGroup directly, because calling it directly would skip the click path the screen actually depends on. My plan is to dispatch an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain at x 10, y 1, which should land on the first group header. Then I assert with assertFalse that group 0 is no longer expanded.

The test needs two new imports, MotionEvent and assertFalse. The coordinates only work if the header sits at the top of the list under Robolectric layout. I should probably confirm that y 1 falls inside group 0's row and that Robolectric delivers the resulting click to the expandable list.